The edit-listing screen no longer compiles against the rest of the post-ad code. The auction DTO, category and definition models are now plain Kotlin properties instead of Java getters and setters. The shared post-ad base screen now expects its category-list and additional-fields observers as properties. The observer helpers are now real observer types instead of factory functions. Editing a market item should build and behave exactly as before: loading the item, filling the form, uploading and deleting files, and saving the auction. That keeps the edit flow in step with the create-ad screen.

Right now the edit fragment relies on several things the neighbouring code is moving away from. It gets its observers from factory functions: newItemDetailObserver, newUpdateAuctionObserver, newAdditionalFieldsObserver, newQIdObserver, newCategoryListObserver, newUploadFileObserver and newDeleteFileObserver. It satisfies BasePostAdFragment by overriding getAdditionalFieldsObserver() and getCategoryListObserver(), each returning a private field. It also writes to the auction DTO through Java-style calls: setUserID(...) and a plain buyNow property.

The create-ad screen is already being moved to property access, for example minPhotoNo, isRequired, rowValue, name, duration, auction, auctionEndTime and isBuyNow. PostAuctionObserver is a class whose onChanged now takes a non-null result. So the edit screen has to follow the same shape or it stops compiling.

For the observers, I construct them by class name: EditMarketItemFragmentOnViewCreatedObserver, UpdateAuctionObserver, AdditionalFieldsObserver, EditMarketItemFragmentQIdObserver, CategoryListObserver, UploadFileObserver and DeleteFileObserver. Each still receives the fragment, and the upload one also receives intentPath. I could keep thin factory wrappers so that only their bodies change. That would leave two names for each observer and hide which type is actually registered, so I call the constructors directly. Each of these observer classes has to exist with a matching constructor. I still need to check that each one's onChanged fits the non-null signature the lifecycle library now expects, as PostAuctionObserver does.

For the base class, I drop the two getter overrides. In their place I declare additionalFieldsObserver and categoryListObserver as override val properties. BasePostAdFragment has to declare both as abstract (or open) properties with the same types, Observer<ApiResult<DefinitionDomain>> and Observer<ApiResult<ArrayList<CategoryDomain>>>. PostAdFragment needs the matching change too. One thing to watch is initialization order. These observers are field initializers that capture `this`, and the base class must only read them after construction, for example from onViewCreated, and never from its own init block. Otherwise it would see null. I want to confirm where the base class reads them.

In the auction-building code I switch to userID = SharedPreferencesFunctions.getUserId() and isBuyNow = swBuyNow.isChecked. That matches the Kotlin naming the DTO now uses for a boolean. The existing behaviour stays as it is. If postAuctionDto.auction is null, the apply block is skipped, yet the method still returns true and the user id is still set. A missing "item_id" argument still becomes 0. The upload is still skipped when FileUtils.isMaxReadableFileSize(fileSize, 10) is false. updateAuctionObserver is still attached with viewLifecycleOwner, and the item-detail observer with the fragment itself.

A test should cover the full edit flow. Opening an item loads its detail and fills the form. Choosing a category and loading its definitions still reach the fragment through the base-class properties. Saving sends a DTO with the user id and the buy-now flag taken from the switch. Upload and delete results still update the file field. It is also worth checking that the category-list and additional-fields observers are non-null when the base class first registers them, because that is the one place the property form could behave differently from the old getters.